When saving device settings fails for any reason other than an XML parsing error, the settings page stays stuck showing its loading indicator and the user gets no error. Every save failure should end the loading state and show the user an error.

In the save path of SettingsThread, the catch for Throwable posts UiUpdateTask with mode 14 to the UI thread only when the exception is an XmlPullParserException. Any other failure, such as an I/O error or an unexpected runtime exception, is swallowed. fragment.hideLoading() only runs on the success path, so the spinner is never cleared. The type check is the cause. I don't want to add more exception types to it, because any type I leave out would hang the page again.

So I'll drop the instanceof test and always post task 14. Once the type check is gone, I need a guard that the old code also lacked: if the user has left the page, fragment.getActivity() can return null and the call would throw inside the catch. I'll post only when the activity is non-null. The XmlPullParserException import then has no use and can go. A test should make the save throw a non-parser exception and check that UiUpdateTask 14 runs, and it should also check that a detached fragment causes no crash.